The AdsManagerNature helper has confusing and misspelled member names, and they leak into every caller. The shared app-wall field carries a stray "1" suffix. The method named MyPackageName returns a Play Store URL, not a package name. firstshare and lastshare actually write and read boolean flags in the "weipref" preferences. sharedPreferenceAcepting is misspelled. Rename these so each name says what the member does, and keep behaviour identical: same preference files, same keys, same defaults, same URL. Update all callers across the app in the same pass. This is part of a wider naming cleanup.

Right now AdsManagerNature keeps one static MobMatrixAppWall in mobMatrixAppWall1. ExitAppWall passes it the string built by MyPackageName and stores the result of layout_recycle in the static exit. MyPackageName concatenates the Play Store details prefix with the application package name, so it returns a link, not a package name. firstshare puts a Boolean into the "weipref" file and commits it; a null value throws when it is unboxed. lastshare reads from "weipref" with a default of true. sharedPreferenceAcepting writes ints to "MyPref", the file ConfirmNature reads "positionValue" from. None of this logic is wrong. The problem is that the names mislead anyone reading the code or calling it.

I'm going with plain renames and not restructuring anything. The field becomes mobMatrixAppWall, MyPackageName becomes storeLink, firstshare and lastshare become booleanPreferenceAccepting and booleanPreferenceReturning, and the typo in sharedPreferenceAccepting gets fixed. The boolean pair lines up with the existing int accepting method, which makes the split clearer: booleans in "weipref", ints in "MyPref". I'm keeping the file names, keys and defaults exactly as they are, because stored user data depends on them. storeLink stays package-private and ExitAppWall keeps its signature.

Callers have to move with the renames. SplashNature calls firstshare twice in each of its two paths, for "start" and "startOnce1". SelectFrameNature calls sharedPreferenceAcepting for "positionValue". Anything still reading lastshare or touching mobMatrixAppWall1 directly probably lives in other activities such as ExitNature, so I need a project-wide search. A build will catch any I miss. A test should confirm that the boolean methods still round-trip through "weipref" with an unset key reading true, that the int method writes to "MyPref", and that storeLink returns the details URL ending in the package id.